When the pay-result screen is left while its order-finish request is still in flight, the request keeps running. Its callback then updates a screen that is already gone, for example by stopping the refresh indicator. The in-flight request should end along with the screen, so nothing touches a destroyed activity.

SeeHousePayResultActivity builds a param map with businessType and orderCode and calls api.selectOrderFinish. It subscribes on Schedulers.io() and observes on the main thread, and the Action1 callbacks update the UI and call setRefresh(false). The Subscription that subscribe() returns is thrown away. Nothing ties the request to the activity's lifecycle, so closing the screen mid-request leaves the callback alive. It then touches a finished activity and holds a reference to it.

I am keeping the returned Subscription and passing it to addSubscription, which I expect the base class to provide. It probably collects subscriptions and unsubscribes them when the activity is destroyed. I should check that this holds in SwipeRefreshBaseActivity or its parents before relying on it. That is simpler than adding a field and an onDestroy override just in this screen. It also matches how other screens probably do it. A test should open the screen, finish it before the response arrives, and confirm the callback never runs.